The template list screen fails silently when the request itself errors out, such as no network or an unparseable response. The error is only logged, so the user sees an empty list and no explanation, even though a failed result code from the server already shows a "list request failed" toast. Network and parsing failures should show that same toast. The in-flight request should also stop when the fragment is destroyed, so nothing runs against a dead screen afterwards.

In TemplateFragment the template list comes from BaseApi.getTemplateList(""), with subscribeOn on the IO pool and observeOn on the main thread. The success consumer handles the response and presumably toasts when the code signals failure. The error consumer only calls printStackTrace, and its comment even notes that the user sees no toast. Also, subscribe returns a Disposable that is thrown away, and onDestroy only calls super. So a slow request that finishes after the fragment is gone still runs both consumers, touching the adapter and calling Toast with mActivity after teardown.

The fix has two parts. In the error consumer I keep the stack trace and also show the same "列表请求失败" toast with LENGTH_SHORT, so every failure looks the same to the user. Because observeOn puts the consumers on the main thread, the toast is fine there. Then I keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check in case the request never started. I prefer one field over a CompositeDisposable because there is only one subscription. If more are added, a composite would be the better fit.

Disposing in onDestroy, and not in onDestroyView, uses the onDestroy override this fragment already has. Whether the view can be recreated without a new request still needs a look. A test should check that an error emission from the API shows the toast, and that destroying the fragment before the response arrives means neither consumer runs.